CreatePortalFragment still depends on helpers the rest of the app is moving away from. It reads the font setting from ThemeColors, goes through ViewHelper and an unclear `insets.a.q(8)` call to detect the keyboard, and reaches MdmPortalManager's loading state and portal fetch the old way. Other screens, such as EmailFragmentV2, now read theme settings from ThemeManager.

This screen should build and behave as before against the current theme, window-insets and portal-manager APIs. That means the keyboard-aware scrolling, the sign-out button font and the portal refresh after a successful creation must all keep working.

Today the fragment does three things this work affects. When the view's window insets change, it checks whether the IME is visible through an opaque `insets.a.q(8)` call and, if so, scrolls to the bottom so the lower inputs and button stay above the keyboard, returning the insets unconsumed. It picks the sign-out button typeface from `ThemeColors.fontType`. On `PortalResponse` success it clears the synced flags, sets `loading` and calls `fetchPortals()` on MdmPortalManager. The theme accessor has moved: EmailFragmentV2 already reads `ThemeManager.themeMode`, so this file should read the font through `ThemeManager.getFontType()` the same way.

For the insets I want the plain AndroidX path. That means `ViewCompat.setOnApplyWindowInsetsListener` and `insets.isVisible(8)`, not the unclear `ViewHelper` wrapper and field chain whose meaning can't be read from the call site. The existing comment says 8 is the IME inset type, so I keep that value and the comment. I could use the named IME type constant instead, but I'd rather not change the value being passed in this step. The listener still returns the insets untouched, so views further down still see them.

For MdmPortalManager, `loading` and `fetchPortals()` need to go through `INSTANCE`. `portalsSynced` and `usersSynced` are still accessed directly, and I still need to check whether they are static or also belong on the instance. Other callers of ThemeColors and ViewHelper across the project need the same update. A test should pin down three things: a successful creation sets `loading` and triggers a portal fetch; showing the keyboard scrolls the form to the bottom; and the button font follows the font-type setting.